Several phone tests repeat the same setup and wait steps. One is getting to the main menu with a cleared store set to some number of passed levels. The other is pressing a key and waiting for a fresh PipeGame screen. The tests should state their intent in one line each, so they are shorter and less error-prone.

Right now each test that needs a known save state calls Phone.menu(), then Phone.clearStores(), then sometimes SaveStore.setPassedLevel with a byte. Tests that press SELECT on a won or lost game first capture current(), press the key, then wait until current() is a different object and screen() equals "PipeGame". The menu lines appear in JobsTest and KeysAndMenusTest, and the key lines in JobsTest and PipeGameTest. I'll fold each pattern into a static helper in Phone next to choose(). The "0 levels" case just calls setPassedLevel with zero. That is probably equivalent to a cleared store, but I should check that SaveStore treats an explicit zero the same as no record. Otherwise the score-list test expecting zero items could change.

The key helper has to capture the current object before pressing. That way a stale PipeGame that is still shown doesn't satisfy the wait. This is why a bare wait on the screen name is not enough. The existing assertions on levelIndex and gameState stay as they are and will confirm that the helpers behave like the code they replace.